The call job tests for voice calls, video calls and call rating each repeat the same setup block. It logs the user in through the app, checks that the login lands on the chat hub, opens the main activity and waits until both the app's core and the test peer's core register with the relay. Having this in five places is noisy and easy to let drift. The setup should be stated once and reused by every call test.

Today each call test, in CallRatingJobTest, VoiceCallJobTest (twice) and VideoCallJobTest (twice), does the same steps after building its CallPeer. It calls ChatTestSupport.loginThroughApp, asserts the returned hub intent is not null, builds and shows MainActivity from that intent, and then asserts through peer.until that CoreHolder's registrationState is RegistrationOk and peer.registered() holds. Only the account and password change between copies. Every test needs the same CallPeer for the wait, so the natural home for the shared step is CallPeer itself, next to until and registered. A base test class would force an inheritance chain on tests that otherwise share nothing. A static helper in ChatTestSupport would need the peer passed in anyway.

The helper returns the ActivityController<MainActivity>, because the tests keep driving the main activity afterwards. It keeps the exact assertion messages, so failures still read the same. CallPeer now needs imports for Intent, MainActivity, CoreHolder, Robolectric, ActivityController and the JUnit asserts. In the test classes the imports that no longer have a use, such as CoreHolder and LinphoneCore, can go. Other imports like assertNotNull or Intent are probably still used elsewhere in those files, so I check before removing them. No new test is needed: the existing call tests exercise the helper on every run and should pass unchanged.